Choosing a font in the card editor's font picker works differently from choosing a color. The font path still uses hard-to-read pair and event-bus helpers, and it announces the change with a font-specific event. Other editor controls have moved to a shared layer-change notification. Font changes on a text layer should be applied and announced the same way color changes are. Anything in the editor that listens for layer edits should then react to font changes too, and the font code should use standard, readable types.

Today `FontSelectionAction` runs only when the outer adapter's `pendingSelection` and the vertical picker's `pendingScroll` are both set. It then gives haptic feedback and stores the font at `index` as `selectedFont`. If a listener exists and the selected layer is a `TextLayerModel`, it looks up the font's key by value in `NymfApp.workspace.fontCache`; if no entry matches, the key is null. It writes the key to the layer, calls `editorView.refreshLayer`, and posts a `FontChangedEvent` through `kt.b_2.b().h(...)`. The pair type is the unclear `o1.c_2`, and the outer adapter is read through the field `viewHolder.adapter`.

The problem is that this is one of several places that change a text layer, and they no longer agree. `ColorAdapter` is moving to `editorView.applyTextStyle(...)` and `EventBus.getDefault().postSticky(new LayerChangedEvent())`. If fonts keep the old refresh method and their own event, subscribers to the shared layer-change event miss font edits. The font cache and adapters also keep an unclear pair type that the rest of the code is dropping.

I will align this action with the color path instead of keeping a parallel font event. In this file that means: androidx `Pair<String, Typeface>` in place of `c_2` for `selectedFont` and for the cache iterator and entries; `applyTextStyle` for the refresh; and `EventBus.getDefault().postSticky(new LayerChangedEvent())` for the notification. I will also read the outer adapter through `outerAdapter()`, as `FontFamilyPredicate` now does, rather than a direct `adapter` field. The order stays the same: refresh the layer first, then post. Because the event is sticky, a subscriber that registers later with `sticky = true` will still receive the last change. I should check whether any subscriber relied on the earlier delivery style.

Edge cases stay as they are. If the selected layer is not a text layer, the selection is stored but the layer is untouched and nothing is posted. If no cache entry equals the selection, the font becomes null. The reverse lookup depends on `Pair` equality, so `fontCache` must actually hold `Pair` values of the same shape. That means the workspace's cache type, `FontFamilyAdapter.selectedFont`, `FontTypefaceAdapter.fonts` and the listener need updating together. `refreshLayer` and `FontChangedEvent` may lose their last callers, and I still need to check whether anything else uses them.

A test should select a font while a text layer is selected. It should assert that the layer's `font` equals the matching cache key, that `applyTextStyle` ran, and that a sticky `LayerChangedEvent` is present. A second test should select with a non-text layer and expect no event. A third should select a font missing from the cache and expect a null font. A fourth should leave either pending flag unset and expect no state change.